The work-spec query helper and its sibling callback classes still call helpers with unclear names, such as `yha.B`, `LongArrays.columnIndex` and the `copy$default` entry points on the UI state classes. These don't line up with the Kotlin standard library, Room or the state classes' real copy API, so the file is hard to read and won't build cleanly against the real dependencies. I want each case to call the standard library and Room equivalents, or the state classes' own copy methods. Every case must behave exactly as it does now: the same fields change and the same columns are read.

`WorkDatabaseQuery` is a `Function1` whose mode picks one operation on a captured string, `workSpecId`. Some modes update UI state objects: `ReceiveKeyState.FoundState`, `TextFieldState`, `SendMessageState`, `ShareKeyUiState` and `ShareViewState`. Case 21 merges strings. The database modes bind the id to a `SELECT *` statement and look up every work spec column by name before reading at most one row. All of these go through helpers with unclear names. `copy$default` takes a trailing bitmask, `yha.B` answers a yes/no question about the input, and `LongArrays.columnIndex` resolves column positions. A reader has to decode each of them, and they don't match the APIs the project actually depends on.

The fix is to call the real APIs without changing any result. For column lookups, Room's `SQLiteStatementUtil.getColumnIndex(statement, name)` matches the by-name lookup that the comment describes. Before I swap all thirty-odd calls, I still need to confirm it behaves the same when a column is missing. For case 21 the predicate is a blank check, so `StringsKt.isBlank(input)` replaces `yha.B(input)`. After the swap, a blank input still keeps the longer of input and `workSpecId`, with input winning a tie. Any other input still gives `workSpecId + input`.

The state copies need the most care. The comments already explain the masks. For `TextFieldState`, 109 means the second field takes `workSpecId` and the fifth becomes "". 118 means the first field takes `workSpecId` and the fourth becomes "". For `SendMessageState`, 254 leaves only the first field replaced. For these two classes I will call the instance `copy` with all seven arguments written out, using `componentN()` for every field the mask preserves. That removes the bitmask from the call entirely, and the set of changed fields can be checked against the comments. I could keep passing masks everywhere. But for these small classes, explicit component arguments are clearer and let the compiler check arity and types.

For `ShareKeyUiState`, `ShareViewState` and `ReceiveKeyState.FoundState`, I will keep the static mask-taking form and only rename the call to `copy`. ShareKeyUiState and ShareViewState have more fields; `ShareKeyUiState` has eleven, and expanding them would be noisy. The masks 1967, 2007, 1007, 1021 and 4 stay exactly as they are. I still need to check that each class exposes a static `copy(state, ..., mask)` overload with that signature. The single-selection toggle in case 20 is unchanged apart from the call name.

Other files need the same treatment. `StringActionLambda` and `ActionDispatcher4` switch from `hd4` to `Function1` and from `zfb.a` to `Unit.INSTANCE`. `DispatchFunction3` gets the same `copy` and component rewrite, where mask 95 becomes a copy that nulls the sixth field. Here I add imports for `Unit`, `Function1`, `StringsKt` and `SQLiteStatementUtil`. I also add `OutOfQuotaPolicy` and `BackoffPolicy`, probably for the row-mapping code further down, which I'll confirm while editing. Case 21's comment still names `yha.B` and is worth correcting as I go.

Tests should cover each `TextFieldState` and `SendMessageState` case: only the documented fields change, and everything else is equal to the input. Case 7 should return non-`FoundState` values unchanged. Case 21 needs a blank input, an empty input, a tie in length, and a non-blank pair such as "ab" and "c". The database read should return null for an unknown id and a fully populated row for a known one. That proves every column name still resolves.